The comment UI model no longer builds against the current reaction, user and document types. The emoji reaction type, the feed item's reaction info type and the simple user type have been renamed or moved, and some referenced types are unresolved. The comment model should compile again and keep the same properties and equality behaviour.

UiComment currently imports app.reaction.Reaction2 for availableEmojiReaction and currentUserReaction, ui.user.UserSimple, and types reactionInfo as ActionItem.Reaction. The reaction types have been reshuffled: the emoji reaction is now app.reaction.Reaction, and the feed item's reaction info is the nested ActionItem.Reaction2. UserSimple now lives in the user package. The class also uses FileContainer2 for imagesWithImagesAsFiles and probably MentionDetails in properties I am not touching, and neither resolves from the current imports. I will point FileContainer2 at LocalizedDocument.FileDocument with an import alias and import app.chat.model.MentionDetails. The alias keeps the property types and the hand-written equals, hashCode and toString untouched; renaming every use would bring churn for no gain.

The comment state mapper needs the same Reaction rename for availableEmojiReactions. It also has to follow the other moves: CommentError to app.errors, SocialAction and SocialInformation to their own packages, SimpleLoadingState.Error exposing errorMessage, and comment.text needing resolve(null). A test should check that two UiComment instances differing only in reactionInfo or currentUserReaction are not equal.